The alert settings content class names its seven shared fields after the alert toggles (offline, missed, audio, disk, audioDevice, plus state and alerts). The same fields also carry the email server fields for handle 1, and the scope, repository, operator, snackbar and navigator for handle 2. So for most uses the names are wrong. The handle 2 constructor also calls its SnackbarHostState parameter a device API, and the comments repeat that error. I want names that match what the fields really hold for every handle, with comments to match, and no change in behaviour.

AlertSettingsContent is one ComposeLambda2 that switches on `handle`. Case 0 draws the alert toggles and a threshold text field. Case 1 draws Host, Port, Username, Password, From address and one more text field. The default branch builds a TestSendOperation. All three cases read the same seven fields. The 8-argument constructor fills them in order for handles 0 and 1. The 7-argument constructor fixes handle at 2 and stores the scope in `offline`, the repository in `missed`, the operator in `audio`, the snackbar state in `disk` and the navigator in `audioDevice`. The names do not fit even case 0, where each one sits a toggle off: `offline` holds "Missed alarm", `missed` holds "Missing audio files", and so on. In case 1 they make `this.missed` look like it belongs to "Missed alarm", but it is the Boolean that picks the Password label. In case 2 they suggest something about audio or disk.

The root cause is that the fields have no meaning of their own. Their meaning depends on the handle. Any name taken from one branch misleads in the other two. The `deviceApi` parameter is simply wrong: its type is SnackbarHostState, and it ends up as the snackbar argument to TestSendOperation. The class doc and the changed() comment in the default branch repeat "device API", so a reader could think a device client is in scope when it is not.

I could split the class into three lambdas, one per handle, with real typed fields. That would remove the casts entirely. But it changes the construction sites and the shape the composition sees, and the comments stress that the startGroup/endGroup pairs and slot reads must stay balanced. I don't want to touch that for a naming fix. Naming after one branch only moves the problem. So I use neutral positional names, first through seventh. I keep the two StateHolder-typed fields as they are and leave the rest as Object. In the 8-argument constructor I rename the parameters to the field names and `i5` to `handle`. In the handle 2 constructor I rename `deviceApi` to `snackbar`. The class comment then spells out the real mapping: scope in third, repository in fourth, operator in fifth, snackbar in sixth, navigator in seventh.

Both constructors must keep their parameter order and types exactly. Only names change, so every call site compiles and behaves the same. The handle 2 constructor still assigns the state holders to first and second. The default branch must still pass them to TestSendOperation in the same positions. The changed() checks must still cover only scope, repository and operator. Case 1 still reads `fourth` as a Boolean for the label, and the 8-argument constructor's comment now says "except fourth". The fields are public, so any other code that reads `state`, `alerts`, `offline` and the rest by name has to be updated too. I still need to search the project for such readers. The documented failure for other handles stays: they reach the default branch and fail the CoroutineScope cast.

Everything else stays as it is: the group keys, the skip check on `& 3 != 2`, the labels and flags passed to SettingsRows. I only rename inside the reads. I leave the threshold text unparsed, as the comment in case 0 says.

A test should build each handle and confirm the wiring has not moved. For handle 0, each toggle label should reflect the holder in its position. For handle 1, a true value in the fourth holder should give "Password (leave blank to keep)" and false should give "Password". For handle 2, TestSendOperation should receive the same scope, snackbar, holders, navigator, repository and operator that were passed in. It should be rebuilt only when scope, repository or operator changes.